The invoice interactor reads the repository's invoice data through property-style access (invoiceListLocal, invoiceList). The repository's shape is changing, probably to explicit getter methods, and that breaks this access. The interactor needs to compile against the new repository API while returning the same data it does today.

Today InvoiceInteractorImpl reaches into invoiceRepository through Kotlin property syntax. getInvoiceListLocal wraps invoiceRepository.invoiceListLocal in a new ArrayList, so callers get a copy and can't change the source. updateInvoiceList returns invoiceRepository.invoiceList with subscribeOn(Schedulers.io()) and leaves observeOn to the caller. The repository probably now exposes getInvoiceListLocal() and getInvoiceList() as plain functions. Property access only works when Kotlin sees a getter it can map to a property, so once these are ordinary functions in Kotlin, the property-style calls here stop compiling.

The fix is to call those methods directly. The ArrayList copy and the io scheduler stay exactly as they are, so callers see the same behavior. The other repository call sites still need checking for the same pattern. A test should confirm two things. First, the list returned by getInvoiceListLocal is a separate copy: mutating it must leave the repository list unchanged. Second, updateInvoiceList still emits the repository's Single results.